Two problems appear around device update prompts and the nearby-device list. When the app update is not forced and the device is an associated parent with no slave device attached, building the update tip crashes. Separately, when a child device is not nearby it is replaced by its parent, but that parent never makes it into the list even when the parent is nearby. Both should behave sensibly: no crash, and nearby parents listed.

In the non-forced branch of the update tip logic, the condition checks device != null and device.isAssociaParentSelf(), then calls device.getSlaveDev().isNeedForceUpdate() with no guard. A parent with no slave attached gives a null there and throws. The comment already notes that isDeviceNedForUpdateTip does null-check getSlaveDev(). I'll add the same check inside the grouped condition. A null slave then makes the whole first condition false. Evaluation falls through to the device's own isNeedForceUpdate check and then to the fixed fallback, which is the intended order. I'm not adding an early return, because that would skip those later branches.

In the list-building loop, isNear is computed once for the child. When the child is not nearby, dev is reassigned to getParentDev(), but isNear stays false, so the parent is never added. I'll recompute isNear for the parent and guard against a null parent so judgeDevNearBy is never called with null. A test should cover three cases: a far child with a nearby parent adds the parent, a far child with a null parent adds nothing, and a parent with a null slave shows the tip without crashing. Whether duplicates can occur when the parent is also iterated on its own still needs a look.